In the chatbot, tapping a media message such as a PDF card does not open anything useful inside the chatbot. Images, links, videos and PDFs should each open in their own in-chatbot viewer, titled with the file or page name, with a back button that returns to the chat. Users should be able to read attachments without leaving the conversation.

Today ChatbotNavHost hands the chat screen a callback that calls navController.navigate on whatever route string it receives. The only destinations registered appear to be the chat itself. The image and web-view callbacks build routes through ChatbotScreen, but nothing in this host registers those routes with an argument. So a file tap either lands on an unknown route or goes nowhere. I plan to register one composable per viewer: FullScreenImageScreen, WebViewScreen, VideoPlayerScreen and PdfViewerScreen. Each uses a route of the form screen.route/{arg}, and I add them in a single loop keyed by index. Each destination's content and back action go through NavGraphComposable, and PopBackCallback simply pops the back stack.

The media callback now receives a URL instead of a route. It chooses the target with a case-insensitive ".pdf" suffix check and delegates to MediaNavigationHandler. I still need to confirm that the kind number it is given means the same viewer as the index order used for registration. URLs in route arguments need encoding, so I also need to check what ChatbotScreen's open helpers do. A UI test should open the PDF card, see the viewer titled "terminal-map.pdf" with the chat text gone, press Back, and see the chat again.